The alipay-info submit in DialogClickListener still builds its reply handler from the app.dispatch2 CallbackDispatcher. Callback dispatchers are being consolidated, so that type is being phased out. The "user-bank/set-alipay" post should route its reply through the inputmethod dispatcher, still under selector 28, so the fragment keeps getting the result.

Right now, when the required alipay fields are filled, the listener puts the collected values, including id_card and phone, into alipayMap. It then posts to "user-bank/set-alipay" with a fully qualified app.dispatch2.CallbackDispatcher wrapping alipayInfoFragment and selector 28. The name is fully qualified because the file also imports app.base2's CallbackDispatcher. Elsewhere, the WeakRefDispatcher is being swapped for inputmethod.CallbackDispatcher, and TaskRunner's listener cast is moving to inputmethod.CallbackDispatcher. That points to app.dispatch2's role being taken over by the inputmethod class.

I'll keep the fully qualified name so the app.base2 import isn't picked by accident, and just change the package. I'll also update the comment. I still need to check that the inputmethod class has a constructor taking a target and an int. I also need to check that its selector 28 reaches the same alipay reply handling. A test should confirm that a successful set-alipay reply is still delivered to the fragment through case 28. The empty-field branch, which shows the "please complete" toast, stays as it is.